The transaction layer still types request and response contents as `Payload`, while the rest of the pipeline is moving to `TransactionEvent`. `ResponseWrapper` should hold, return and accept `TransactionEvent` so it lines up with the caches, parsers and value wrappers. It should also expose result-oriented setters that callers can use.

Right now `ResponseWrapper` keeps `body` and `errorBody` as `Payload`, returns them from `getRequest()` and `getResponse()`, and sets them through `setBody` and `setErrorBody`. Other parts of the package are switching to `TransactionEvent`: `ValueWrapper` now implements it, and `CacheProvider`, `ResponseParser` and `CacheStore` pass it around. So this class has to follow. The `TransactionResult` getters it overrides probably need to return `TransactionEvent` as well; I still need to check that interface. The rename is one for one and stays narrow. The retry rule in the status-code check does not change.

I'm also adding `setResult` and `setCachedResult` as thin delegates to `setBody` and `setErrorBody`. Delegating keeps one storage path and avoids a second pair of fields. The existing setter names stay, so current callers keep compiling. The mapping is easy to get wrong, because the cached value ends up in `errorBody` and comes back through `getResponse()`. A test should pin that down: `setResult` shows up via `getRequest()`, and `setCachedResult` shows up via `getResponse()`.